The rating edit screen still relies on an older device-info utility, an older WebView setup helper and an older base-activity styling hook. It should use the shared helpers and base-class hook the rest of the app now relies on, with no visible change for users. Night mode must still apply. The review page must still render correctly in the WebView, including in dark mode. Submitted ratings must still carry the device description the backend expects.

Right now RatingEditActivity overrides overrideDefaultStyle() to return true. It also calls configureWebView() on mWebView right after enabling JavaScript and setting force-dark from DarkModeManager. When submitting, it fills the "device" field of the JSON body with DeviceUtils.getDeviceInfo(this). I want each of these to point at the app's current equivalents. The base-class hook becomes isNightModeSupported(), still returning true so the screen keeps opting into night mode. The WebView call becomes makeTransparent(). The device string comes from NetworkUtils3.buildDeviceInfo(this). The imports change to match. I am swapping call sites rather than keeping the old helpers around, so this screen doesn't drift from the others.

Several things still need a look. I need to confirm that ToolBarActivity really exposes isNightModeSupported() with the same meaning as the old hook; otherwise dark theming on this screen silently changes. I also need to confirm that makeTransparent() covers what configureWebView() did for this page. The JavaScript flag, forceDark and the mixed-content setting on API 21 and above remain set locally, but anything else the old helper set could be lost. The device string from buildDeviceInfo should match the old format closely enough for the backend. A test should pin down that the submitted JSON still contains star, content, show_device, device, gh_version, game_version and source, with device non-empty. It should also check that the WebView background stays transparent in both light and dark mode.